The temperature tab misbehaves in four ways. If a long press on a plus or minus button (target or booster) is taken over by the parent, the value keeps changing as though the finger were still down. With Fahrenheit saved, pressing plus before the device has reported any values does not start from the minimum. The target will show 105°F and the booster 1°F. While the booster is on, the blinking target text is recoloured from a background thread. And under a non-default font scale, the auto-shutdown countdown grows every time it is shown. Each of these should behave correctly.

I start with the touch listeners on the four temperature buttons. ACTION_DOWN sets a pressed flag, and the repeat logic keeps stepping the value while that flag holds. ACTION_UP clears it. ACTION_CANCEL only swaps the image back and invalidates, so increasePressed, decreasePressed, increaseBoosterPressed and decreaseBoosterPressed stay true. A parent intercepting the gesture, such as a pager swipe, is a normal way to get a cancel. The fix is to clear the matching flag in each cancel branch. A separate helper would add nothing here.

Next is the Fahrenheit setup in the view creation. Before the device reports anything, the fields are seeded with minBoosterFahrenheit + 32 for current and booster, and minFahrenheit for the target. Those seeds probably don't match the units the increase path works in, so the first plus lands somewhere wrong. I want one press from the empty state to land on the minimum. The test pins this at 105°F for the target and 1°F for the booster. So I seed the target with minFahrenheit - 64, the booster with minCelsius - 40, and current with 0, which is not shown anyway. I should check that one step from each seed goes through the same conversion as a step from a real device value. Otherwise the offsets only hold by accident.

The booster blink thread in updateBoosterOnOff reads and sets the text colour of targetTemperatureTextView directly from a plain Thread, and does so again in the interrupt handler. View access has to happen on the main thread. Moving all of this to a handler on the main looper would mean rewriting the loop. Instead I keep the thread as the one-second ticker and post each colour swap, and the reset on interrupt, through timerHandler. I believe timerHandler is bound to the main looper, but I'll confirm that. The at-most-one-thread guarantee is unchanged, because isBoosterOn is still tested before it is set. One side effect: a swap posted just before the flag clears may run after the reset. I'll look at whether the off path restores the colour afterwards.

temperatureCountdownTextViewHeightChange multiplies the current layout params by fontScale every time it runs. Since it reads the already-scaled height, each countdown show compounds the growth. I add a boolean, countdownHeightScaled, to skip the work once it has been done. I reset it in onCreateView, right where temperatureCountdownLayout is looked up, so a freshly inflated view with unscaled params gets scaled again. Storing the original heights and recomputing each time would also work, but the once-per-view flag is simpler. At fontScale 1.0 the method still does nothing, as before.

Edge cases: a font scale change while the fragment lives would recreate the view, and the reset in onCreateView handles that. A cancel that arrives with no press in progress now sets a flag to false that is already false, which does no harm. I'll also update the Javadoc on both methods to describe the main-thread posting and the once-per-view scaling.

Tests, under Robolectric. Hold plus into a long press, dispatch ACTION_CANCEL, settle, and assert the target text stops changing; then do the same for minus. Save Fahrenheit for the host, open the screen unconnected, press plus once on each control, and expect "105°F" and "1°F". With fontScale 1.5, show the countdown and expect the layout height to equal the original times 1.5, rounded. Then hide it, show it again, and expect the same height.